The contact-picker tests need two fixes. The department picker test is unreliable. When it opens a level, the picker first shows that level's cached rows. It does not cancel the request for the level before, so a late answer for the old level can replace the newer rows while the test is already tapping them.

Separately, nothing covers J9, the label members page, on a phone-sized screen. We need a test that a drag on a short label keeps its members in view. On a long label, a drag at the list's end should load the next page, and a further drag should show the "no more data" footer inside the list.

Today `departmentPicker` opens a level with a plain `tap` on a row's `ll_next_level` or on the breadcrumb row, then goes straight to `tapRows`. As I understand the picker, opening a level shows that level's cached rows at once and then asks the server. The request for the level before is not cancelled. So a late answer for the old level can arrive after the newer one and redraw the list under the test. The test then finds stale rows or taps a row that has just been replaced. Idling the main looper for a fixed time after the tap cannot fix this, because the answer comes from the stub server on its own schedule.

The view model already exposes `getGetOrgDeptStateLiveData()`. I will observe it forever, clear what I have collected, tap, and `await` until a `DONE` state arrives, then remove the observer. The clear matters. A LiveData hands a new observer its current value right away, and that value may be the `DONE` of the previous request, which would end the wait too early. Waiting on the request's own state is more exact than waiting for some row text. Row text is already present from the cache, so it proves nothing. I will use this for all three level changes in the test, including the tap back on "泰维科技". Taps that only select rows do not load anything and can stay as they are.

For J9 I want a real finger drag, not `scrollToPosition` or `scrollBy`. The behaviour under test is the refresh layout's pull-up: loading the next page and showing the end footer. That only runs when touch events reach `smartRefreshLayout`. The drag helper waits for animations to settle, then sends a down event at 80% of the layout's height. It follows with moves every 16 ms, advancing the shadow clock each time, and ends with an up event at 10% of the height. It then waits again for the bounce or load animation to finish. The event times come from `SystemClock.uptimeMillis()`, so the velocity the layout computes is realistic.

The screen size decides both cases, so the test runs with `w320dp-h470dp`. On the short label "实习生" the members fit. After a drag, the first row "宋佳" must sit back at the top of `contentLayout`, meaning the drag did not leave the list shifted. On "全职" I wait for 20 members, scroll to position 19, and drag. I expect 21 members after the next page loads. A second drag must show "没有更多数据了" strictly below the list's top and fully inside its bottom edge. I compare positions with `getLocationInWindow` through a small `top` helper, because the views sit in different parents.

Between the two labels I finish the members page and go back to the label picker. I wait for the member count before the drag as well as after it, so an early load would show up as a wrong count.

One more piece of shared code needs attention. The row tap in `StartSteps` for rows inside an `AdapterView` calls `performItemClick` directly. It does not wait out the double-tap guard the way `tap()` does, so a second quick tap there can be ignored. I will idle the main looper 600 ms before the item click, matching `tap()`. This keeps flows that go through `AdapterView` rows, like the ones these picker tests use, stable.